On the search screen for GarreDex orders, the subscription that feeds search results into the list adapter outlives the screen. It is tied to the view model, so after the activity is destroyed (for example on rotation) it keeps pushing results to a dead adapter and lifecycle. Subscriptions can stack up across recreations. The subscription should end when the activity is destroyed.

Right now onCreate subscribes to viewModel.searchResults and adds the disposable to the view model's disposables. The callback captures searchGarreDexOrderAdapter and the activity's lifecycle. The view model probably survives configuration changes, so each recreated activity adds another subscription. The old ones keep calling submitData on adapters and lifecycles of destroyed activities. That is a leak of the activity and causes duplicate work.

I'll keep the disposable in the activity and dispose it in onDestroy. I store it as a nullable cleanup lambda that I invoke and then null out, so a second call does nothing. I put this after unloadKoinModules and before super.onDestroy, which fits the existing teardown order. Other view-model work that rightly lives as long as the view model stays in its disposables. The errorEvent observer is already lifecycle-bound, so it needs no change. A test should recreate the activity and check that only one subscription is active and that the destroyed activity's adapter gets no more submissions.